WordTranslation's constructor validates its inputs through calls like d_2.a, whose purpose is unclear when reading the code. These checks should read plainly as Guava's standard precondition checks, matching how the rest of the pictionary code does its validation. The constructor's behaviour should stay exactly the same.

WordTranslation's constructor calls d_2.a three times. The first call returns the language it is given and assigns it, so it is a null check. The other two take booleans about whether word and translation are empty, so they are argument checks. A reader can only tell these apart from the argument types, which makes the contract hard to see. The same opaque helper appears in RoundRewards, Timeout, FeedConfig, Reward and others, and all of those are moving to com.google.common.base.Preconditions together. I'm doing the same here rather than hand-writing null and empty checks, so every class reads the same way and throws the same exceptions.

I'll map the language call to checkNotNull, which keeps the returned value for the assignment. The two TextUtils.isEmpty checks become checkArgument. No messages are involved. The only edit besides the calls is the import. A test should confirm that a null language fails the null check and that a null or empty word or translation fails the argument check.